The `connect` and `listen` methods on `BluetoothContext` are declared to throw plain `Exception`. That forces every caller to catch everything, and it hides what can actually go wrong. They should declare the I/O failures they really raise, so callers can handle socket errors precisely.

Right now `connect` and `listen` both pass straight through to `connectionFor( uuid )`, calling its `connect( device, secure )` or `listen( name, secure )`. Both are declared `throws Exception`. The failures that matter here are socket failures, which are `IOException`. I want to narrow both signatures to `throws IOException` and import `java.io.IOException`. This only compiles if the connection methods they delegate to throw nothing broader than `IOException` plus unchecked exceptions. I still need to check that class, and probably narrow its declarations the same way.

An unchecked exception such as a runtime failure inside the connection still propagates either way, so behaviour is unchanged. Callers that catch `Exception` keep compiling. Callers that rethrow may now be able to narrow their own clauses. A test should pin down that a failed connect or listen surfaces as an `IOException`.